The cursor-widget holders in the touch input handler are driven through accessors called "state". The value they carry is really the animation target that the cursor widget switches on: 0, 1 or 2, where 1 also resets the frame. Other handlers are moving to the holder's target accessors, so this handler needs the same treatment to stay consistent and keep compiling.

Press, release, drag-off and the reset of the held-item slots must behave exactly as they do today. That includes only refreshing a holder when its value actually changes.

Right now the touch handler has several switch branches for item types 4 and 5 that cast the sub-item to CursorWidgetHolder. Each compares getState() against a value and, only if it differs, calls setState() and then refresh(). A press sets 1 and remembers the holder in heldItem. A release sets 0, and some paths then set code to 100. Moving off an item, or touching another one, sets 2. Further down, two loops hide, deactivate and detach the holders, then set 2 and refresh unconditionally. The number being set is the same one CursorWidget switches on when it picks its cursor flags: 0x20 for 0, a frame reset plus 0x40 for 1, and 0 for 2. So "state" is a misleading name for what is really the requested target. The other input handlers address the same holders by target as well.

I am making this a pure rename of the accessor at each call site, getState/setState becoming getTarget/setTarget. I am keeping refresh() here. The other handlers call start() after setting the target, and it is tempting to copy that. But whether start() and refresh() do the same thing for this handler still needs a look, and swapping them would quietly change playback, so that stays out of scope. Every guard and every value stays exactly as it is.

There are a few details to preserve. In the release branch around the type 4/5 case that sets 0, code = 100 sits inside the if-block, so it only fires when the target actually changed. Another branch sets code = 100 after the block. That asymmetry has to survive unchanged. The reset loops must keep setting 2 after detach, with no guard. heldItem should still be assigned regardless of whether the guard fired. Any other caller of the holder's old accessors in this project, beyond the handlers being updated together, still needs to be found and moved over as well.

A test should drive a touch sequence over a type 4 or 5 item. A press should leave the target at 1 with the holder held, and a release should leave 0 with code 100. Moving off or touching another item should leave 2. Repeating an event that does not change the value should not trigger a second refresh. After the reset path, both slot loops should leave every holder hidden with a target of 2.